The table editor's model still reads rows through the old record-lookup call on `Dataset`. Now that series and helpers expose a uniform per-item accessor, the model should fetch rows the same way. That keeps editing and display compiling and consistent with the renamed dataset API.

Today `DatasetTableModel` calls `dataset.getRecord(rowIndex)` in three places. In `getValueAt` it returns the key string for column 0 and formatted values for the other columns. In `setValueAt` it takes the record's `formatValues()` map before it removes and re-adds the row. The series classes are dropping `getRecord` in favour of `getDataItem`, which returns `DataItem`. That new interface extends both `KeyedRecordInterface` and `RecordFormatter`. So the model has to follow, or it stops compiling. Because `DataItem` is a `RecordFormatter`, I can keep the local variable typed as `RecordFormatter` and leave the rest of each method alone. I won't widen it to `DataItem`, since nothing here needs the keyed side.

The row semantics stay as they are: column 0 is still the key and the other columns still go through `formatValue`. `setValueAt` still casts to `Series` for `removeItem`, and it probably re-adds through the map-based add method, so that part likely needs a look for the `addItemFromMap` rename too. A test should check that `getValueAt` returns the key for column 0 and formatted values for the other columns. It should also check that editing a cell still rebuilds the row correctly.